The sponsor logo search button resets the shared file chooser using method names that JFileChooser does not provide, so this handler is broken. It should reliably open a single-file, files-only image picker, whatever options another pane left on the shared chooser.

In the action listener on bsponsorlogosearch, every option of the chooser from MainFrame.getInstance().getFileChooser() is set again before the dialog opens. Two of those calls, setSelectionMode and setMultiSelection, use names that JFileChooser does not define. The neighbouring calls in the same block already use the standard names: setDialogTitle, setDialogType, setAcceptAllFileFilterUsed and setCurrentDirectory. So the chooser is probably a plain JFileChooser, and these two calls are simply misnamed. I could add wrapper methods with the old names to a chooser subclass instead. I prefer switching to setFileSelectionMode and setMultiSelectionEnabled, because that matches the rest of this handler and keeps every caller on one API.

The reset matters because the chooser is shared. Another pane may have left it on DIRECTORIES_ONLY, with multi-selection on, or with a different filter. The setSelectionMode rename is also needed in the certificate logo search, the zip and unzip actions, and the referee exam export. Any other callers of the shared chooser still need a look. A test should check that the handler compiles. It should also check that after another pane switches the chooser to directories-only, pressing this button gives FILES_ONLY, single selection, and only the image filter.